The status scanner, its sort comparator and the main screen still depend on helpers and types with opaque names: single-letter packages and classes with one-letter methods (q0.DocumentEntry, com.bumptech.glide.e_2.H/G, e.ErrorReportTask with a bare numeric code 4). A reader cannot tell what the code does without opening each helper, and the glide package name wrongly suggests an image-library dependency. The goal is readable, well-placed names for these helpers, with the scan, sorting and failure-reporting behaviour left unchanged, and tests still passing.

StatusFileScanTask posts a UI step, walks the documents in a status directory, keeps only URIs ending in .png, .jpg, .webp or .mp4, and adds a StatusModel whose display name comes from e_2.H querying "_display_name". If nothing throws, it posts step 2 one second later. Any exception instead posts an ErrorReportTask with the magic code 4. The code works. The problem is that every reference goes through a name that says nothing about what it does.

I am moving the content-URI column readers into app.support.IoUtils under the names queryString, queryLong and closeQuietly. Only the names and package change, and the bodies stay as they are. DocumentEntry moves to app.statussaver, next to StatusFiles. For the failure path, I am replacing ErrorReportTask and its bare integer with MainActivityFollowUpTask and a named SCAN_FAILED constant. Keeping the old class and only adding a comment would leave the magic number at every call site, so I am not doing that. The first comment in run() has to name the new task as well. Otherwise it describes a class that no longer exists.

Other callers need the same updates. SortOrderComparator reads "last_modified" through queryLong, and MainActivity swaps its imports and the view-lookup helper. The tests also need work. StatusListTest should still check two things: the SCAN_FAILED follow-up shows the exception message as a toast and dismisses adDialog, and the stored "wa_tree_uri" preference still round-trips. Other references to the old packages probably remain elsewhere and still need a look.